The start test is supposed to follow the README: bring the app up as its host would, with the local server running, and print what happens. Right now it does not get that far. The manifest's Application fails in onCreate because the native library "scp" is missing, and that failure can cut the run short before anything useful is printed. The test should report the Application's failure first and still assert it. It should then report what the launcher activity shows, or how it stops, without the whole test aborting.

Today the test prints the server URL and then builds SplashActivity straight away. It idles the main looper for up to 5 seconds, reads the latest dialog's message, and only after that constructs TridentMainApplication by hand. It attaches a base context through reflection, calls onCreate, and asserts that the failure's cause chain holds an UnsatisfiedLinkError. The trouble is that Robolectric creates the manifest's Application itself before the test body runs. That Application is probably TridentMainApplication, and its onCreate dies on the missing "scp" library, so the environment likely breaks before either print runs. The order is also backwards compared with the README, which describes the Application stopping first.

My fix is to annotate the class with @Config(application = android.app.Application::class). Robolectric then boots a plain Application, and the only place TridentMainApplication's onCreate runs is the manual call, where the test can capture and assert the failure. I keep the reflective attach and the UnsatisfiedLinkError assertion as they are. I move the activity part after it, since that matches the order the README describes. I could simply drop the activity part, but then the test would lose half of what it reports.

The activity may rely on state the real Application would have set up, so building and idling it can throw. I wrap it in runCatching and print either the dialog message, "no dialog" when there is none, or "stops with" plus the throwable. The only assertion stays the UnsatisfiedLinkError in the cause chain. The activity outcome is printed, not asserted, because it is not fixed in advance. I also reword the class comment to match the new order.